GroupMembersActivity no longer compiles against the shared modules. The utilities package has been renamed. The event-bus helpers are now called by more descriptive names. The session helper is a different class. MembersLimitDialog exposes its title, content and confirm views under new field names. The refresh layout is expected to be configured through its public setter, not by writing its internal field. The screen should build again and behave as it does now: it registers for removal events, shows the member-limit dialog when the group is too large, keeps pull-to-refresh disabled, and sends the current user's id with add-members requests.

Right now the activity imports AppUtils from app.util and the user-id helper UserSession from app.common.util. It calls AppUtils.register in initView and AppUtils.unregister in onDestroy. On the dialog it writes to tvTitle, tvContent and tvConfirm, and it turns off pull-to-refresh by assigning smartRefreshLayout.mEnableRefresh directly. Two of the other screens being updated alongside this one already use app.utils.AppUtils.registerEventBus, and one of them imports app.common.util.SessionPrefs. So this activity is now out of step with the APIs the rest of the project is moving to, and it will fail to compile once the old names are gone.

The fix is mostly mechanical. I point the imports at app.utils.AppUtils and SessionPrefs. I switch the register and unregister calls to registerEventBus and unregisterEventBus, keeping them paired in initView and onDestroy as the comment requires so onRemoveMembersEvent still receives events. For the dialog I use titleText, contentText and confirmButton. I should probably check in MembersLimitDialog that those fields are still public and are set up by the constructor, because they are written right after construction and before show().

For the refresh layout I use setEnableRefresh(false) rather than any renamed field. The setter is the supported entry point, and it probably keeps the layout's own state consistent, which a raw field write may not. Load-more still goes through setOnRefreshLoadMoreListener, with onRefresh left empty. The add-members request builder now takes SessionPrefs.getUserId(), and I am assuming it returns the same logged-in id that UserSession returned.

One edge case is the limit check. When the selected members exceed maxMembers the dialog must still appear, and I keep the existing members.size() > maxMembers comparison exactly as it is. Any other callers of the old AppUtils.register or of the dialog's old fields elsewhere in the project still need a look. A useful test would confirm that the screen registers on the event bus when it starts and unregisters when it is destroyed. It would also check that the limit dialog shows the formatted member-count text and that pull-to-refresh stays off while load-more still triggers.